The light-device data access interface declares its list queries as returning lists whose items may be null, even though a query result never contains a null row. Every caller therefore has to null-check each device. Meanwhile, insert, update and delete accept only non-null devices, which rejects the nullable device values callers actually hold. The signatures should match what the data really is, so callers stop handling impossible nulls and can pass their devices directly.

The dimmer, exclude-by-model and model-substring queries in BleDeviceDao are typed as lists of nullable BleDevice. A row mapped by Room is always a real object, so the nullable element type only forces null checks downstream. I am changing the element type to non-null BleDevice in all three. getDevicesByModelId keeps its nullable outer list, because callers probably already handle that shape. The existing notes about NULL modelId stay as they are. A NULL modelId never satisfies the != comparison, and a null argument turns the LIKE pattern into NULL, so both still return nothing rather than null items.

For the write methods I am going the other way and widening the varargs to BleDevice?. Callers probably hold devices as nullable values, such as a LiveData value in the light-adding flow, and this lets them pass those without forcing casts. I still need to check how Room's generated code treats a null element in insert, update and delete, and whether every repository wrapper compiles against the new signatures. A test should confirm that a null modelId yields an empty list from getDevicesByModelId and that an inserted device comes back from getDevice by its mac address.